BoosterDialog has hooks, onClaimed and showDoubledAmount, whose default bodies throw a NullPointerException. A caller can build the dialog without overriding them, and it then crashes at runtime. Overriding both should be mandatory and checked when the code compiles, not found at runtime.

Today BoosterDialog is a concrete class. Its onClaimed and showDoubledAmount bodies are just "throw null", so any instance that does not override them fails with a NullPointerException as soon as a claim or the doubled display runs. Nothing in the type system says these must be supplied. I make the class abstract and declare both methods abstract. The compiler then rejects any direct instantiation, and any subclass that skips either hook. I prefer this to giving them empty bodies, because a silent no-op would hide a missing reward grant or a missing UI update.

The same throw-null pattern sits in LuckyWheelPopup, BoosterPrizeDialog, PrizePopup and WheelSpinDialog, so those get the same treatment. The places that create these dialogs probably use anonymous subclasses already. Any that build one directly still needs a look and must now supply each of its abstract methods. A compile of the whole project is the real test. After that, a subclass test should check that both hooks get called.